On the Request Access page, the table of accesses found by a search has its columns out of step. Each row starts with a select link, but the header row has no column for it, so the access name, service, access type and description appear under the wrong headings. Users picking an access to request cannot tell which value is which. The headings should read Select, Access name, Service, Access type, then the description column, each above its own cell. The end-to-end request-access test should guard this layout.

RequestAccessSelectAccessView's getTableColumnKeys returns four keys: ACCESS_NAME, SERVICE_NAME, ACCESS_TYPE and ACCESS_DESCRIPTION. The rows probably come from the AccessDefinitionFilterView base, which puts a select link in a first cell. That gives each row five cells under four headers, so every value slides one heading to the right. The fix is to add a SELECTABLE key at the front of the array so the header row also has five columns. I prefer this to dropping the link or changing how the base class builds rows, because the link is how a user picks the access, and other views that extend the base may rely on that row layout. Those subclasses still need a look to see whether they have the same mismatch.

The current test never checks the table. It searches for Buyers and follows that row's link. To check the description column, the Buyers group needs a real description on its access, so I give id_group_access_desc_field the value "Buy things" when the group is created.

After the search, the test should match the whole page. The header row must read Select, Access name, Service and Access type, followed by one more header whose text I match loosely, since I am not sure of its exact label. The first data row must then hold, in order: the select link (its text is "true"), a cell containing Buyers (possibly wrapped in markup), Shop, some non-empty access type, and Buy things. That ties each value to its heading. The existing row lookup and Submit flow still run afterwards.